The attachment thumbnail view keeps decoding an image after it is detached from the window, for example when a list recycles it or the screen goes away. That wastes work, and a late result can land on a view that is now showing something else. Calling setAttachment again also leaves the earlier load running, so an old thumbnail can overwrite the new one. Loads should stop when the view detaches and resume on reattach if they never finished. Only the most recent attachment's thumbnail should ever appear.

Right now loadThumbnail checks that the mime type matches "image/.*" and then decodes a scaled bitmap off the caller's thread. The Disposable goes into loadTask, a CompositeDisposable. Nothing ever clears that composite, so subscriptions outlive detachment and pile up when setAttachment is called repeatedly. Whichever decode finishes last calls onBitmapLoaded or onLoadFailed, and that is not always the attachment most recently asked for.

I want setAttachment to call loadTask.clear() before it starts a new load. onDetachedFromWindow should call clear() as well. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added to it later, and the view has to keep loading after it reattaches. Cancelling on detach throws away an unfinished load, so I remember the uri and mime type in pendingUri and pendingMimeType when an image load starts. When the load completes or fails, I set pendingUri back to null. onAttachedToWindow then restarts the load only if pendingUri is still set and loadTask.size() is 0. The size check stops a second decode when the view is attached while a load is still in flight, because clear() leaves the composite empty and an active load does not. The pendingUri check stops a reload after a finished load, since a completed disposable probably stays in the composite. setAttachment also resets pendingUri, so a new non-image attachment cannot bring back an old image on reattach.

Tests should pin down four things. Detaching during a decode must not deliver a bitmap or placeholder. Reattaching must restart that load. Two quick setAttachment calls must show only the second result. Reattaching after a successful or failed load must not decode again.